Version guards across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19 and 12. These magic numbers hide which Android release each check targets and are easy to misread. Every guard should name its API level with the platform's version codes, and behaviour should stay exactly the same.

In the bitmap sizing code in BdCacheUtil, the size callback picks how to measure a bitmap by comparing SDK_INT against literal levels. From 19 up it tries getAllocationByteCount and falls back to row bytes times height. From 12 up it uses getByteCount, and below that it uses row bytes times height. The literals are correct, but a reader has to know that 19 is KitKat and 12 is HONEYCOMB_MR1. I am swapping each literal for the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so the branches and their order do not change, and no new helper is needed.

The same swap runs project-wide: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, M for 23, and so on. In each case I keep the exact operator, whether >=, <, <=, > or ==, so no boundary shifts. No behavioural test is needed beyond the existing build. Lint's check for obsolete SDK_INT literals would be the way to confirm that none are left.